The subscription screen still calls the cruise API under the old names `getSubscribeDetail` and `saveSubscribe`. The cruise API methods now carry names that match the server operations. This presenter should load and save a report subscription task through those names, as the other cruise screens do, so that the code compiles and the names stay consistent.

Today `loadSubscribe` calls `getSubscribeDetail` with `CruiseRequest.taskDetailParams(requestContext, templateId)` and passes the result to `handleSubscribe` as a `CruiseSelectSubscribeBean`. `submitSubscribe` calls `saveSubscribe` with `CruiseRequest.subscriptionParams(...)` inside a `DialogCallback`. The cruise API is being renamed across the project so that each call is named after its server operation, such as `findStatisticsOfTask`, `getCheckTemplates` and `getParentViewShopByTemplateId`. The old names in this presenter will no longer match the interface, so they become `findReportSubscriptionTaskById` and `saveReportSubscriptionTask`.

This is a rename only. The request builders, callback types and success handling stay exactly as they are, including the cast of the save response to a raw JSON string. I am not merging or reshaping these calls, because behaviour should not move in a naming pass. I still need to check that the new interface methods keep the same parameter and callback signatures, and that nothing else in the project still refers to the old names. A test should confirm that loading and saving a subscription hit the same endpoints and parse results the same way as before.